In the WLM activity report options panel, the nested panel that holds the report size field and its unit label is named `dummy`. Its comment calls it a "dummy panel", so a reader cannot tell what it contains or why it is there. The wanted outcome is a variable name and comment that say what the panel holds and why it exists. The on-screen layout and behaviour must stay exactly as they are. This makes the layout code easier to maintain.

Right now the method builds a `JPanel` with a `GridBagLayout`, puts `fieldReportSize` in it (weightx 1.0, no insets) and `labelReportSizeUnit` next to it (weightx 0, insets 0/5/0/5). It then adds that panel to `contentPanel` at gridx 1. The panel exists so the field and its unit label can share a single cell of the outer grid. The name `dummy` and the comment "dummy panel to layout in the GridBagLayout" hide that purpose. The comment above it, "Panel containing field for report size and label for unit", already says it well, but the variable doesn't.

I'll rename the variable to `reportSizePanel` everywhere it is used: where it is created, in both `add` calls, and where it goes into `contentPanel`. I'll also rewrite the inline comment to say the nested panel lets the field and unit share one GridBagLayout cell. The panel is a local variable, so nothing outside the method should need to change, though a quick search for other uses of the name in this class is worth doing. All constraints, insets and weights stay the same, including the `lastLine`-dependent weights and `insetBottom`. The behaviour should therefore be identical, and no new test is needed beyond checking that the class compiles and the panel looks the same.